The media player fragment no longer builds. It calls the playback listener, the media controller and RxJava through names that those types do not provide. The same trouble shows up elsewhere in the project: code uses names like Schedulers.b() instead of the RxJava API. I want the fragment to compile against the current listener and controller and against standard RxJava 2 names. Callbacks for prepare, completion, error, play/pause and the support button must still reach the listener with the same arguments, and playback must behave exactly as it does now.

Today the fragment's callbacks go to playbackListener through onServiceClick, onPrepared(getDuration()), onCompletion, onPlayError(new PlayException(what, extra)) and onPlayStateChanged(true/false). When isTest or fullScreen is set, it hides the controls with mediaController.suppressControls(). The file-export code runs its callable on Schedulers.b() and subscribes with io.reactivex.observers.b. None of these names match what the listener, the controller or RxJava 2 expose, so the class fails to compile. The same kind of mismatch appears in the other RxJava call sites that are being fixed together with this file.

I will change the call sites to match the declared names and leave the interfaces alone. The support click becomes onContactSupport. The prepare callback becomes onPositionReady, still passing getDuration(). Completion becomes onEnded, the error becomes onError with the same PlayException, and play/pause become onPlayingChanged. The controller call becomes suppress(). For RxJava I will use Schedulers.io() and DisposableObserver<Boolean>, which is the ordinary background scheduler and observer type. I could instead rename the interface methods back to the old call-site names. The listener probably has other implementers, though, and those would all break, so changing this one caller is less disruptive.

The behaviour has to stay the same, so I am only changing names and keeping the logic around them. A looping player still skips the completion callback because of the !player.isLooping() check. The error path still reports to the listener before player.reset() and hiding the controller. The controls are still suppressed for isTest and again for fullScreen. start() still reports true and pause() still reports false, both before listener.onStarted()/onPaused(). The anonymous DisposableObserver must override onNext, onError and onComplete. The existing onComplete override carries over, and the others in that block need checking so they still match the abstract methods.

Every implementer of the playback listener still needs a look, to make sure each one overrides the names the fragment now calls and no override has gone stale. A compile of the whole module is the first check. A behavioural test should use a fake listener and confirm four things. onPositionReady receives the duration after prepare. onEnded fires on completion only when the player is not looping. onError carries the what/extra pair. onPlayingChanged reports true on start and false on pause.